The string cache's lookup and store methods are named get4 and put2. The numeric suffixes mean nothing, so callers stumble over them. They should be called get and put, matching how the rest of the codebase is being cleaned up to use plain, descriptive names.

Right now StringCache exposes static get4(String) and put2(String, String). Both are backed by an LruCache<String, String> and guard on thunder with ThunderUtil.canDrop, using ids 16984 and 16985. The suffixes are unclear and give no hint of what the methods do. Other classes are getting the same cleanup, for example getValue2 becoming getGroupKey on ConfigChangeListener. I'll rename the two methods to get and put and leave their bodies alone, including the thunder ids, so behavior doesn't change.

I considered keeping the old names as deprecated forwarding methods. Since this is a sweeping rename across the project, updating every caller directly is cleaner. Every call site of get4 and put2 needs to be found and changed, and I still need to search for them, including any reflective or string-based references. A test should check that put followed by get returns the stored value, and that a missing key behaves as it did before.